When a game starts an Amazon purchase through AmazonPay after an earlier attempt for a different product, the purchase goes through for the stale product instead of the requested one. Each purchase should use the product the caller asked for, so players are charged and credited correctly.

In MFSdk, the AmazonPay order callback's onSuccess creates an AmazonPurchase and calls purchase with mContext and the order id. It never records which product this order is for. AmazonPurchase probably reads the product from AmazonPayInfo.productId. In that case a value left by an earlier OpenPayCenterToAWS call, such as "am.gem", would still be used, and the wrong item would be bought and verified. The fix is to assign AmazonPayInfo.productId = productId in onSuccess, right before the purchase starts. That differs from how the order id is stored for the Amazon flow, which happens after the purchase has started. I still need to check that nothing else overwrites it in between.

The existing retry test reuses "am.gem", so it can't catch this. I'll change it so the first attempt fails on "am.gem". The retry then calls AmazonPay for a newly added "am.big" priced at "4.99" under order "a-3". The test should check three things: paidBy("am.big", "verify_amazon"), the second PurchasingService log reading exactly "purchase am.big SUCCESSFUL", and the third ending in " FULFILLED".